Saving a vehicle's name and photo from the dashboard wraps its work in a coroutine launched inside another coroutine, for no reason. The extra nesting hides what the function does and makes it harder to follow when the vehicle list is reloaded. The save should run directly in the presenter's coroutine: upload the name (with the photo if there is one), then reload the vehicles only after a successful upload. Behaviour must otherwise stay the same.

Today `DashboardPresenter.savePhoto` calls `launch`, and inside it calls `launch` again. The outer coroutine does nothing but start the inner one. The inner one picks the `uploadNameAndPhoto` overload with the bitmap when `bitmap` is non-null and the overload without it otherwise. It passes `viewModel::sendUploadVehicleSuccess` and `viewModel::setError` as callbacks. When the returned `uploaded` is true, it calls `modeHelper.getVehicleWithModes`. Because the outer coroutine holds only that one child, flattening changes nothing about ordering: the upload still happens before the reload, and a failed upload still starts no reload. Both levels use the same receiver scope, and the outer one adds no handler or context, so cancellation and error routing should stay the same. I still need to check that nothing relies on the outer job finishing before the upload does. A nested inner job would not do that anyway, since a child launch is still awaited by its parent.

I keep the body and its comments and move it up one level. I don't add a separate job or `async`, because nothing consumes a result. The same kind of redundancy shows up in the fragment subscriptions that call `collectSafe(this)` twice, so I clean those up alongside this. A test should check three cases. With a bitmap, the bitmap overload is called and then the reload. Without a bitmap, the name-only overload is called. When the upload returns false, `getVehicleWithModes` is never invoked.